While the bridge is still starting, the browser shows no tab yet, and typing an address into the address bar then crashes instead of loading it. Typed plain addresses should open in a tab of their own, while zone addresses should keep waiting for the bridge. Also, the bridge indicator's accessibility description reads as an internal state dump. It should be a readable, localized phrase such as "Bridge: Starting".

Today `loadUrl` takes `currentTab` and, unless a zone URL is parked in `pendingUrl` during `StartingState`, goes straight to `tab.webView`. When startup holds back the tabs, probably while the proxy override is being applied, `currentTab` is null and that dereference throws. I keep the `pendingUrl` check first so a bypassed zone host still waits for the bridge. Only after it, when there is no tab, I hand the URL to `newTab(url, false)`. That is better than loading into one of the saved tabs, which belong to the user's session and aren't being shown yet. The second argument's meaning still needs a quick check against `newTab`.

For the indicator, `state.toString()` leaks class text to screen readers. I pick a string resource for each state in the same branches that already pick the colour, and join it with `settings_internet_state`. The resource text probably yields "Bridge: Starting", but I should confirm that. A test should restore two saved tabs and block the proxy worker so the bridge stays in `StartingState`. It should then assert that there is no current tab and that the description reads "Bridge: Starting". After that, typing a plain address should make a third tab that loads it, and a zone address should still be deferred.